Currency formatting shows wrong amounts when the integer part has more digits than the declared left precision: the high-order digits are silently dropped. Also, the currency symbol can carry over from an international or suppressed-currency call into later plain ones. Amounts must always display in full with the correct symbol.

Right now, when leftPrec is not -1, the shared format gets setMaximumIntegerDigits(leftPrec). A number format applies that limit by cutting off the leading integer digits, so an over-long value prints as a smaller, wrong amount instead of failing or showing in full. Showing a wrong money figure is worse than ignoring the width, so I drop that limit and keep only the fraction-digit settings and grouping. Any width check on leftPrec, if one is wanted, belongs somewhere else and still needs a look.

The symbols are also shared state. The suppressCurrency and intl branches change the currency symbol, and today the code restores it only when one of those two flags is set on the current call. So nothing repairs a symbol left stale by an earlier call. I add an else branch that sets defaultCurrencySymbol for plain calls. I also base the restore on whether the symbol actually differs from the default, not on the flags. Tests should cover: a value with more integer digits than leftPrec prints in full; an intl call followed by a plain call shows the default symbol; a suppressed call followed by a plain call shows it too.